Three screens (login, settings and personal data) each swap the WeChat authorization code for an openId with their own copy of the same request and subscriber boilerplate. The copies already differ in small ways, and any fix to the exchange has to be made three times. I want one shared way to do this exchange. It should report either a usable openId or a failure, on the main thread. Each screen should only say what to do with the openId and how to show "微信授权失败", and user-visible behaviour should stay the same.

Today LoginViewModel, SettingViewModel and PersonalDataViewModel each call getWechatHttpServer().getOpenId with Constant.APP_ID, Constant.APP_SEC, the code and "authorization_code". Each subscribes on io, unsubscribes on io, observes on the main thread, and supplies an anonymous Observer<OpenIdModel> with empty onSubscribe and onComplete. In onNext, an empty openid hides the dialog and shows "微信授权失败". onError does the same. A non-empty openid goes to requestLogin, bindOpenId, or a bindingOpenId request.

WechatManager already owns the WeChat login request, so the exchange belongs there as a static helper. It takes the code, a Consumer<String> for the openId and an Action for failure, and it folds the empty-openid case and the error case into the same failure callback. Every caller then shrinks to one call plus a failure lambda that hides the dialog and shows the message. The OpenIdModel imports are no longer needed. The helper returns nothing, which matches the callers: none of them keeps the Disposable today.

There is one small difference to check. The login onNext hides the dialog before calling requestLogin. With the helper, the success path goes straight to requestLogin, so I need to confirm that requestLogin probably manages the dialog itself. Also, with lambda subscribe, an exception thrown by the success callback probably lands in the error lambda and shows the failure message. A test should pin down three cases: an empty openid calls only onFail, a request error calls only onFail, and a non-empty openid reaches onOpenId unchanged on the main thread.